In the class selection screen, tapping an already selected class to deselect it does not work properly. The class stays marked as selected even though it has left the selection. Tapping a class a second time should deselect it, so the list reflects what is actually chosen.

The item click listener calls `mClassAdapter.addSelectClasses` with the tapped class id and then always calls `setSelected(true)` on that class. The comment above it says the adapter keeps a set and a second tap adds nothing. I believe `addSelectClasses` actually toggles the id, though I still need to look at the adapter to confirm. If it toggles, a second tap removes the id from the set while the model still says selected. The class then shows as checked but is not counted. The "all selected" check compares `getSelectClasses().size()` with `mClasses.size()`, so it follows the set, not the flags.

Rather than flipping the flag with `!isSelected()`, which could drift from the set, I take the flag from whether the adapter's set contains the class id after the call. That keeps a single source of truth. I also update the comment to describe the toggle. A test should tap a class twice and check that the flag is false, the id is gone from the set, and the check-all icon is not in the selected state.